The home-screen widgets misbehave in everyday use. Tapping a shortcut widget opens the app on whichever screen was used last, not on the widget's own screen, such as the exchange menu. The full calculator widget often shows no value, or a different one, for a formula typed on the calculator: the calculator writes an en dash for minus and allows open brackets, and the widget does not read these the same way. An update meant for one widget type can also disturb the ids the other widget types receive. The tests should cover these real flows.

Right now `MainActivity` sets `launchFromWidget = false` on every create. Whatever intent a shortcut widget sends, the activity takes the normal start-up path and restores the last menu. So a tap on an exchange shortcut after a session on the calculator lands on the calculator. The launch intent probably already carries a "run_from_widget" extra from `WidgetCallActivity`. The simplest fix is to set `launchFromWidget` from `getIntent().hasExtra("run_from_widget")`. I still need to check that the rest of `onCreate` then chooses the widget's menu instead of the saved one.

`CalcFullAppWidget` turns × and ÷ into * and /, then sends the saved formula straight to `ExpressionEvaluator`. The calculator saves its display text, and that uses an en dash (\u2013) for minus. It may also contain unbalanced parentheses or other display-only syntax that the calculator fixes before it evaluates. That is why the widget's result and the calculator's result differ. I could write a second converter inside the widget, but it would drift away from the calculator again. Instead I will reuse the calculator's own steps: `CalculatorFragment.balanceParentheses` and `convertToEvalSyntax`. I will give a bare `CalculatorFragment` instance the context through `appContext`, since `convertToEvalSyntax` probably needs it to read formatting settings. I still need to check that nothing else in that method depends on the fragment being attached. The en dash also has to become a plain minus before those steps run.

The third issue is in `CalcFullAppWidget.onReceive`. On `ACTION_APPWIDGET_UPDATE` it writes its own ids into the incoming intent with `putExtra`. If the host passes that same intent object to other providers, they receive the calculator's ids. I will put the ids on a copy made with `new Intent(intent)` and leave the original untouched. `DdayBannerAppWidget.onUpdate` has the opposite weakness: it trusts `appWidgetIds`, which may belong to another provider. I will have it refresh all of its banners through its existing `updateWidgets(context)`, so it no longer depends on the ids it is handed.

There are some edge cases. An unfinished formula still throws, and the existing catch already leaves the result empty, which is correct. `balanceParentheses` should close open brackets and not drop them. The number formatting stays `0.###############`, so 35.5 displays as "= 35.5".

The current tests avoid the real flows. The calculator test writes a formula with a plain "+" and sends an update by hand. I will drive the real app instead. First I set `setting_on_launch` to CALCULATOR and call `app.onCreate()` to reload settings, which is why `app` becomes the app's own `Application` class. Then I key in 12×3–4÷8 on the keypad and pause the activity. The test should check that the widget shows that exact text, that the calculator shows 35.5, and that the widget shows "= 35.5". The shortcut test configures a widget and finally checks that the widget shows the menu's title. A separate test sets `last_menu` to the calculator, taps the widget, follows `WidgetCallActivity` to the `MainActivity` intent, and checks that the content fragment is a `ConverterFragment`.

For the calculator widget settings I will pin down what users already see. A user without premium sees the offer, the OK item is hidden, and tapping the offer opens `MyIabActivity`. After idling the main looper for three seconds the OK item becomes visible. A premium user gets RESULT_OK with the widget id at once, and the activity finishes.